When a download URL points at something the server doesn't have, the HTTP client does nothing: no error is reported, so the update flow never hears that the download failed. Failed downloads should be reported through the download callback's failure path, and no file should be left at the save location. Separately, connections and readers used for plain requests, and the download streams when a transfer breaks partway, should be released rather than left open.

In `download`, only the accepted response code leads to `saveDownloadFile`. Any other code falls out of the branch silently, so `download` returns normally and the callback gets neither finish nor fail. I'll add an else that throws an `IOException` carrying the code ("下载 code=" plus the code). I'm relying on the existing error path around `download` to turn that into `onDownloadFail`; that still needs a look. Throwing is the better choice because it keeps one failure path, rather than having this method call the callback itself. Since the throw comes before `saveDownloadFile`, the output stream is probably never opened, so nothing should be written to the save path.

For the two request methods that read the body line by line, I'll close `in` and call `conn.disconnect()` before returning the built string. In `saveDownloadFile`, an `IOException` in the read/write loop currently leaves `fos` and `is` open. I'll wrap the loop so that on `IOException` both are closed and the exception is rethrown, leaving the cancel and finish handling after the loop as it is. A test should download a path the server lacks, then assert that `onDownloadFail` fires within a timeout and that the target file does not exist.